The delivery-and-returns mapper still calls the old accessor names on the delivery model: delivery text, delivery text on from, footnote and return text. The delivery domain model has been renamed along with the other domain models, so this mapper no longer compiles against it. It needs to build the same DeliveryAndReturns result through the model's current accessors, and its date and period behaviour must not change.

Right now the mapper picks a template from deliveryInfo.getDelivery() according to which on-sale dates are set. With both dates it uses getDeliveryText() and fills in the from and to placeholders. With only the from date it uses getDeliveryTextOnFrom() and fills in the from placeholder. Otherwise the text is empty. The footnote comes from getFootnote() and has the time period filled in, but only when deliveryTimePeriod is not empty. The return text passes through unchanged. The delivery model now exposes these values as getDescription(), getDeliveryNote(), getFooter() and getReturnNote(), while getHeadline() keeps its name. The rename runs through the other mappers too, so the fix here is to call the new accessors and nothing more. Adapters or rewritten logic would only add risk.

I am assuming each new accessor holds the same template as the old one it replaces. I should check that in the model, because the names don't match one to one: getDescription() replaces the both-dates text and getDeliveryNote() replaces the from-only text. A test should pin down four cases: both dates, only the from date, only the to date (empty text) and no dates. It should also check the footnote with and without a time period, and that the headline and return note come through unchanged.